Two radar-screen problems need fixing. When the user switches radar product, the legend text updates but the gradient colour bar under it keeps showing the previous product's colours until something else redraws it. Separately, the map decides which touches belong to it by comparing the touch's distance from its top with its width. On screens where the map view is taller than it is wide, that test drops touches that land on the map. The bar should follow the product immediately, and the map should take exactly the touches that fall on it.

The gradient bar is an anonymous View added to the panel. It caches cachedProduct and cachedLegendWidth and rebuilds its shader only when the product or width changes. Nothing tells it to redraw when the product changes. present() updates the legend TextView when its text differs from SCALES[product], but it holds no reference to the bar. So the cache check in the bar's draw path is probably sound, and the missing piece is an invalidate. I'll keep a field, legendBar, assigned inside the addView call, and call invalidate on it in the same branch that changes the legend text. Tying it to that branch means the bar redraws only on a real product change, not on every present(). Invalidating only in that branch assumes the legend is always created together with the bar. The legend != null guard already covers the case where neither exists yet.

In the map's onTouchEvent, an ACTION_DOWN with getY() > getWidth() is refused. That treats the square map as starting at the top, with side length equal to the view's width. The map is probably drawn as a square centred in the view, so its side is min(width, height). Its bottom edge is therefore (height + side) / 2. I'll refuse touches below that, using float division so odd sizes don't lose half a pixel. When the view is exactly square, the new bound equals the old one, so nothing changes there. The comparison stays strict, so a touch exactly on the bottom edge is still handled. Only the down event is filtered. Once accepted, a gesture keeps going even if it drags below the square, which is what pinch and pan need.

A test should pin two things. Changing product must redraw the bar with the new colours. Touches just above and just below the centred square's bottom edge must be accepted and refused, on views both wider and taller than they are square.